ReaderPage's int fields are named for layout metrics: width, height, columnCount and charCount. That is not what they hold. The paginator stores the page index in width, the starting byte in columnCount and the ending byte in height. The error path stores an error code in charCount. Anyone reading page lookup, bookmark matching or hitTest has to know this mapping to follow the code, and it has already needed explanatory comments. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now ReaderPage has four int fields whose names don't match their use. The paginator in TextPageLayout calls setWidth(pageCount), setColumnCount(pos) at the page start and setHeight(pos) at the page end. ChapterReader and ReaderMenuView2 treat getColumnCount()..getHeight() as a half-open byte range, both when locating pages and when matching bookmarks against Position2. hitTest compares its appTextSize argument against width, which really means the page index. The error placeholder stuffs its error code into setCharCount, with a comment apologising for it.

My plan is a straight rename: charCount becomes errorCode, height becomes endPos, width becomes pageIndex, columnCount becomes startPos. The getters, setters, the hitTest parameter and its javadoc get renamed to match, and every caller is updated. I'm choosing this over adding separate fields alongside the old ones because nothing uses these fields as real layout metrics. Keeping both sets would only invite the two to drift apart. The comparisons themselves stay exactly as they are: start inclusive, end exclusive in findPageAt, locatePage and the bookmark checks, and hitTest's range check, which includes both ends. Only the names move. Local variables and parameters in callers (findPageAt's columnCount, locatePage's startColumnCount/endColumnCount) get renamed too, so the old vocabulary doesn't linger. The comment justifying the charCount hack can go.

Callers I can't see also need a look. Other readers and anything still calling getWidth/getHeight/getColumnCount/getCharCount will fail to compile after the rename, which is useful for finding them. Tests should pin down that a paginated page still reports the same startPos/endPos/pageIndex values the old getters did. They should also check that findPageAt picks index 1 for position 700 with pages [0,500) and [500,1000). Finally, hitTest should return false when index differs from pageIndex, and the error page should expose its code through getErrorCode.